When a user changes (endorses) a flight ticket, the travel policy is not checked for business accounts. Once the change reason is entered, the flow goes straight to the approval step, so a rebooked flight that breaks company travel rules is never flagged. Personal (non-business) users are also sent into the approval step, even though they have no approvals. Business ticket changes should go through the same travel rule check as new bookings, and personal users should be able to change their ticket directly.

Today the confirm dialog for a ticket change sends business users to AskForChangeApprovalActivity. When the reason comes back through REQUEST_RESIGN_REASON, onActivityResult stores mResignReason and calls checkApproval(). The non-business branch, which is even commented as having no approval, calls checkApproval() as well. Neither path ever reaches getTravelRule(), so endorsements skip the policy check that new orders go through.

My fix is to call getTravelRule() after the resign reason returns, so the business endorsement flow uses the existing rule-check handling. That handling has one problem. When mTravelRuleCheckingData.isCanPass() is true, it calls requestPassword(), which belongs to order creation and is wrong for an endorsement. I will branch on mFromEndorse there: call endorseTicket(null) when endorsing, otherwise keep requestPassword(). When the rules fail, the existing path asks for an approval reason, and the REQUEST_APPROVAL_REASON result already checks mFromEndorse, so that side probably needs no change. I still need to confirm where checkApproval() fits after the rule check, so the business endorsement still gets its approval step. For personal users I call endorseTicket(null) directly, with no approval and no rule check, and I update the dialog comment to match.

A test should cover four cases. A business endorsement triggers the rule check. A passing rule on an endorsement endorses the ticket and never asks for a password. A failing rule asks for an approval reason and then endorses. A personal user's change endorses immediately. Normal order creation must still reach requestPassword() when the rules pass.